The Robolectric app tests are flaky because a test can end while work its screens started is still running. That includes network requests whose answers have not yet reached the main thread, image loaders, and app threads sleeping through a resend countdown. The leftover work then lands in the next test, or in the same test after it switches users. Switching the logged-in user is also flaky: tests can continue before the app has loaded the user they asked for. Each test should start clean, and a user switch should only count as done once that exact user is loaded.

Today the base test class has `waitFor`, which loops on `idle()` with a short sleep until a condition holds or a timeout fails the test. Nothing runs after a test ends. Whatever background threads its activities started keep going into the next test. A reply can then arrive on the main thread and touch the shared `app`, toast, or views after the next test has set up. `loggedIn` sets the saved dbid, calls `app.loadUser()`, and waits only for `app.getUser_2() != null`. If a user is already loaded, that condition is true at once, even though the load for the new dbid has not finished. Subclasses have noticed this. Several of them copy the three lines with a stricter dbid check, and one has a private `as` helper.

So I want an `@After` step that waits for quiet. It idles the main thread and looks for threads still doing app work, and it repeats until several passes in a row are clean. I need a few clean passes, not one, because a callback run by `idle()` can start a new request. There is a hard deadline, and the failure message lists the busy threads so a hang can be diagnosed. To spot app work I scan `Thread.getAllStackTraces()` for frames from our package and the loader libraries (xutils, Glide, Universal Image Loader). I skip pool threads parked in `ThreadPoolExecutor.getTask`, since an idle pool worker still has library frames on its stack. I also skip the current thread.

One edge case is an app thread blocked in `Thread.sleep` directly from our code, such as a resend countdown. Robolectric's idle advances main-looper time but not real sleeps, so that thread would keep the test busy until the deadline. I interrupt such threads. I only do this when the top frame is `sleep` and the frame under it is our own class, so library threads are left alone. An interrupted countdown probably exits or posts a final update, and the next pass then sees it gone.

For users, I turn the body of `loggedIn` into a `logIn(JSONObject)` helper that subclasses can reuse. It settles first, so the previous user's screens finish their requests before the dbid changes under them. Then it waits until `getUser_2()` has the requested dbid. The copies in the sign, trade, charity, finding, and share-service tests all collapse onto it. I also move the sleep in `waitFor` into a shared `pause()`.

Making tests stricter will expose waits that were too loose. Some lists count zero rows before the empty view appears. The address list can count rows while its loading dialog still shows. The rating screen's button text can be checked before its participant has loaded. Those waits need tightening so that each test, and the settle step after it, sees the screen's final state. The key thing to pin down is that a suite run in any order passes, with no stray toasts or callbacks crossing test boundaries.